The Ultimate Live tracker connect screen no longer builds against the rest of the app. The event info model, its venue, the loader framework and the base activity's title helper now use different names. The activity still reads the old event and venue fields, still implements the loader callback under its old signature, and still sets its title the old way. The screen should build again. It should still show the event, name, bib, category, distance, start time and upload interval, create and restart its loader on Connect, and show its title, with nothing visible changing for the user.

Today the bind method fills the labels from `info.eventName`, `info.venue.getName()`, `getCategory()`, `venue.distance`, `info.startTime` and `info.uploadInterval`. The loader callback is declared as `a(int id)` with `@Override`. `onConnectButtonClick` checks for an existing loader with `LoaderManager.getInstance(this).a()`, and `onCreate` calls `setTitleRes`. None of these match the current API, so this file fails to build. The sibling tracker activity needs the same loader and title fixes, and it makes sense to do them together.

I map each old field to its current counterpart: `title`, `getFullName()`, `getBib()` (unchanged), `getCategoryTitle()`, `distanceTitle`, `day` and `hour`. The last two names are unclear for what they carry. The existing comment says the start time is seconds since midnight, so 37230 shows as 10:20:30. I keep the same hours/minutes/seconds formatting on `info.day` and the same `%d` formatting on `info.hour`. I still need to check in the model that these really hold the start offset and the upload interval. If they don't, the screen would show wrong values with no build error.

The loader callback becomes `onCreateLoader(int id, Bundle args)` so `@Override` binds to the real interface method. The existing lookup now asks explicitly for `getLoader(0)`. That matches `initLoader(0, …)` and keeps the intent that the first Connect inits loader 0 and later ones restart it so a changed id is fetched. The title switches to `setTitleFromResource`. I'd rather adapt this file to the current names than add wrappers under the old ones, because the other activities are moving the same way. A test should pin down three things. The start time formats 37230 as 10:20:30 and stays zero-padded for small values. A first Connect creates the loader and a second one restarts it. `onCreateLoader` shows the connecting progress message.